The interaction logger's screen accessor now goes by the name `getCurrentScreen()`, and every caller has to move over to it. The drag command handler still calls the old accessor when it builds the drag logging payload, so it falls out of step with the logger.

Right now DragCommandHandler fetches the screen with `interactionLogger.getScreen()` inside the condition that guards the visual element payload. When there is no logger, or the logger returns no screen, the payload stays null, no drag listener is attached, and the flow event carries null. The other callers, in the notification handlers, RouteListController and the device picker fragment, are moving to `getCurrentScreen()`. This call site has to follow, or the logger API stays split across two names.

The fix is a rename at the call site only. I leave the null checks, the assignment inside the condition and the builder steps exactly as they are, so both the null-screen path and the populated path keep their current behaviour. Any other uses of the old name probably still need a look. A test should cover both branches: when the logger returns a screen, a visual element payload is built and the listener is set; when it returns null, the payload is null.